The card tab screen test shows that tapping the visibility toggle reveals the card number, but it never checks that each revealed value carries the correct title. It also never checks that an inactive card hides the details block. Either regression could ship unnoticed, so both should be covered.

Right now the test in CardTabScreenTest taps tv_card_visible_operator and waits until tv_card_no_value is shown and matches the card number with spaces stripped. After that it goes on to the copy icons. The titles beside the revealed values are never read. If the layout lost or swapped a label, the test would still pass. For the inactive card row, the test checks the delivery time text but says nothing about cl_show_container. I add a single assertEquals after the reveal. It compares card_info_card_no, card_info_expiry_date and card_info_account_no, resolved through main.getString, against the text of tv_card_no_title, tv_expire_date_title and tv_account_no_title. Comparing two lists keeps the order explicit and gives one readable failure.

For the inactive case I assert that row 0's cl_show_container is not shown. I use isShown rather than visibility because the block might be hidden by a parent. The file probably needs assertFalse and View imported if they are not already there.